The purchase-order query tabs show the wrong rows. The revoke tab should list only open (未成交) orders and the revoked tab only cancelled (已撤销) ones. The placing deal and cancel pages also load the wrong data. Both screens need to show the right orders so users can find and act on them.

Right now getAlreadyOrderList posts current and pageSize to common/v1/purchase/orders.html. The backend tells the revoke tab and the revoked tab apart by a status field, so both tabs probably get the same unfiltered list. I am replacing the pageSize field with a status field. The revoke tab sends 1 (未成交) and the revoked tab sends 6 (已撤销). Every caller of getAlreadyOrderList still needs a look, because any caller that now passes a page size would silently be sending it as a status.

The placing list on common/v1/placing/list.html has a similar problem. Its javadoc says the deal and cancel pages send 0 or 1, but 1 is already the wait-confirm value, so the cancel page would collide with it. The codes should be 2 (成交) and 3 (撤单), and the calling fragments probably need updating to match. A test should revoke an open pre-order and check that it leaves the open list and appears under 已撤销. It should also confirm or cancel an allotment and check that it shows up under 已成交 or 已取消.